The battery announcer screen's setup code is hard to read and inconsistent. Each switch lookup carries a redundant cast to SwitchCompat. The checked-change listeners name their parameters in several unrelated ways: the battery enable listener uses a bare "z". The silent and vibrate mode listeners call the button "contactsAnnounce", which has nothing to do with this screen, and the vibrate listener calls its flag "isset". The goal is a cleanup so the listeners read uniformly and the lookups are plain. Nothing should change in how the switches, preferences, toasts or permission flows behave.

In onCreate the activity grabs five switches with findViewById and casts each result to SwitchCompat: batteryLowSwitch, batteryFullSwitch, batteryEnableSwitch, silentModeSwitch and vibrateModeSwitch. It then attaches anonymous CompoundButton.OnCheckedChangeListener instances. The enable listener's boolean is "z" and is tested to decide whether to write isBatteryAnnounce and batteryFullSpeak. The silent mode listener already calls its boolean "checked", but its button is "contactsAnnounce". The vibrate listener also uses "contactsAnnounce", with "isset" for the flag, and writes AnnouncewhileVibrateModeBat. These names look carried over from some other announcer screen and hide what the arguments are.

For the lookups, I drop the casts and rely on the generic findViewById, which infers its return type from the field it is assigned to. That needs compileSdk 26 or higher, and the project probably already targets that since it uses AppCompat. I should confirm the compile SDK before relying on it. The declared type of each field then carries the type information. I'm not adding view binding or moving to lambdas here. Either would touch much more of the class than a naming cleanup calls for. Keeping the anonymous classes also keeps ActivityBatteryAnnouncer_easydevsol.this references valid exactly as they are.

For the listeners, I settle on "compoundButton, checked" everywhere, since one listener already uses "checked". In the enable listener the boolean appears only in the if condition, and in the vibrate listener only in its single if. Renaming those is purely local. The button parameter doesn't appear to be used in any of these bodies. I still have to make sure every use inside each body gets renamed, so no stale "z" or "isset" survives and nothing accidentally shadows a field. A field named "checked" would be the main risk, and I should check the class for one.

No behavior changes. The same preference keys, toast texts and SDK_INT branching all stay as they are. No new test is strictly needed, but a compile plus a quick run of the screen would show nothing slipped. If there are instrumentation tests for this activity, they should still pass. A useful check is that toggling each switch still writes its preference and shows the expected toast, for example "Speak in Vibrate Mode Activated" for the vibrate switch.